The custom crafting table has two problems. Taking a crafted item from the output slot with a normal click hands out the result but skips using up the ingredients when the player's inventory has too little room. A shift-click that only partly fits has the same gap. So items can be crafted for free. Also, shift-clicking an item from the player's own inventory while the table shows an output is not blocked, so items move into the table. The table should always charge for what it hands out and keep the player's items where they belong.

Two guards in the click handler are inverted. For MOVE_TO_OTHER_INVENTORY with a changed top or bottom, and for COLLECT_TO_CURSOR with a filled output, the handler cancels only when the view title is not the table's "InventoryName" and the clicked inventory is neither the top nor the bottom inventory. In practice that almost never fires, so the protection does nothing. I want it to fire when the title is the table's and the clicked inventory is the bottom one, the player's own inventory. A test should shift-click a stack from the player inventory while the table is filled and check that the stack stays put.

The second problem is in the ingredient-removal loop for item results. Ingredients are only taken when freeSlots is at least the result amount. That is wrong in both directions. A normal pickup puts the result on the cursor, so inventory space does not matter and the ingredients must always go. A shift-click that only partly fits still gives out what fits and drops the rest, so it should charge as soon as there is any free space at all. I'm changing the condition so that any action other than MOVE_TO_OTHER_INVENTORY always consumes, and a shift-click consumes when freeSlots > 0. removeId keeps counting the cell either way, so the indexing stays the same.

The tests need updating to match. The pickup test should fill the inventory completely and still expect the result on the cursor and the ingredients gone. The partial shift-click test should leave room for exactly one result item and expect one item dropped and the ingredient count reduced.